When a LAS file log producer and a user-defined log producer write to the same repository, the log data lookup for a log misbehaves. It carries leftover query keys from the earlier well, wellbore and log lookups. Each log's data should be found by its log uid alone, so that both producers' data end up in the stored logs.

In findOrCreateLog the fields map is reused across the well, wellbore, log and log data queries. Earlier keys stay in it, such as the name and the uids set before. So the LogData query filters on uidLog plus a stale "name" and the well and wellbore uids. A LogData has no such attributes, so that probably yields zero or several matches. Either way a new LogData gets created instead of the existing one being reused. The user-defined producer has the same flaw with its params map.

I prefer clearing the map right before putting uidLog over building a fresh map. It is a small, local change, and the earlier queries still get the cumulative filtering the comment describes. I update the javadoc and the comment in the user-defined producer to say the log data query asks by log uid alone. A test should run a LAS log producer and a user-defined producer in one repository and check that both sets of data rows show up in the stored logs.